The interstitial ad listener declares a throwaway local and imports a type only to call show() on the owner's interstitial ad. That clutters the code. Simplify it so the ad is shown directly, with no change to when it is shown or how listeners are notified.

In onAdLoaded, the listener sets owner.adShown to true. It then checks whether the time since owner.lastAdTime is under owner.adTimeout. If so, it copies owner.interstitialAd into a local InterstitialAd variable, calls show() on it, and forwards onAdLoaded to the wrapped adListener when that is non-null. The local variable and the InterstitialAd import exist only for that one call, so I can call this.owner.interstitialAd.show() directly and drop the import. It is the same field read once, so the behaviour is identical, null handling included. A companion cleanup drops redundant Context casts in UpdateCheckRunnable in the same spirit.

I still need to check that nothing else in this class uses InterstitialAd by name before I remove the import. No new test is needed, since the logic does not move. If a test exists, it should confirm two things. When onAdLoaded fires inside the timeout, the ad is shown and the delegate is called. When it fires outside the timeout, show() is not called.